The promo configuration now reacts to events named `song_saved` and `screen_enter`, where `screen_enter` carries the screen's name. The app and its tests still use the older `onRecordSaved` and `onScreenTransition` names. As a result, the rate dialog after saving a song and the `placement_screen_every_3` interstitial may never trigger. Switching tabs on the dashboard should count as a screen change and report the tab's name. A user who changes screens three times should then see an interstitial from a network that has fill. This needs an end-to-end check on the real dashboard, not just on a hand-fired event.

The promo jobs test fires `PromoEvent.fromString("onRecordSaved")` and expects the rate dialog. The interstitial test fires `onScreenTransition` twice with no result, then a third time and expects `ad_interstitial_show` with placement `karaoke-interstitial`. The config now probably keys its triggers on `song_saved` and `screen_enter`, so these tests and the app's emitters have to move to the new names. For `screen_enter` the payload matters: the interstitial test now passes `mapOf("name" to "profile")`. The dashboard's tab listener probably needs to send `screen_enter` named after the selected tab. I still need to check where the dashboard emits events today and make it do that on each tab change.

Renaming the events in the unit tests only proves the interceptor counts events it is handed. What I want to pin down is the real path: `DashboardActivity` is set up and the config finishes initialising. Changing `selectedItemId` on `dashboardNavigationBNV` then has to reach the ad stack and end in a shown interstitial. I make the AppLovin instance report fill so a network can serve. I switch between `dashboard_navigation_profile` and `dashboard_navigation_songbook` in three rounds, six changes in all, idling the main looper a second after each so any debounce or async loading settles. Asserting on analytics events would need a test analyst wired into the activity. Instead I read `KEY_INTERSTITIAL_IMPRESSIONS_COUNT_IN_SESSION` from the `com.dradario.android.advt` preferences, which the ad stack updates for each ad shown.

The edge cases are timing and setup. Ad loading is asynchronous, so I poll the counter while idling the looper in 100 ms steps. A 30-second wall-clock deadline fails with "no interstitial shown" rather than hanging. The config must be loaded before tabs are touched, or the early events would be dropped, hence the await on `getInitializeObservable()`. I pin a fixed `w360dp-h640dp-xhdpi` qualifier so the bottom navigation lays out the same way on every run.